The fake platform server used by the SDK tests can only refuse the init request, through a single boolean. New tests, for payment and third-party login, need to make other endpoints fail too. The server should support refusing any chosen request path, and the existing init-refusal tests should keep working.

Right now `PlatformServer` has a `refuseInit` boolean. `refusedInitOpensTheErrorScreenWhoseRetryClosesIt` sets it to true, launches the host, and expects `OSInitErrorActivity` with no `initSuccess` sent to Unity. It then sets the flag back to false and taps `btn_try_again`, expecting `initSuccess` and the error activity to finish. `LoginTest` uses the same flag. Adding a separate boolean for each endpoint that upcoming tests want to fail would not scale. A set of refused paths, `refusedPaths`, covers all of them, and a test clears it to lift the refusal. The init endpoint becomes the path string "client/sdk/v3/init".

Both uses of `refuseInit` need to move to `refusedPaths`: this test and `LoginTest`. The server's request handling probably also has to check membership by path in place of the flag, and that still needs a look. The string must match exactly what the SDK requests, including whether there is a leading slash, or the refusal silently stops applying. The test should still pin down that the error screen opens while init is refused, and that after `clear()` the retry succeeds and the screen finishes.